When saving the progress screenshot for sharing fails partway, the background thread dies before it can hand control back to the render thread. The "sharing in progress" state is never turned off, and the user gets no failure feedback. A failed write should instead be treated as a normal failure: the sharing state clears and the existing failure path runs.

Right now the background thread builds a Pixmap from the captured pixels and calls PixmapIO.writePNG(file, pixmap). It then disposes the pixmap and posts a runnable back to the render thread. That runnable calls Core.getGameScreen().shareProgressOff() and uses file.exists() as its only success signal. The existing comment admits that an exception in writePNG ends the thread before that point, so shareProgressOff never runs and the pixmap is never disposed. A failed write can also leave a partial file on disk. That file would pass the exists() check and be shared as if it were valid.

I'll wrap the writePNG call in a try/catch on GdxRuntimeException and delete the file in the catch. Execution then falls through to pixmap.dispose() and the postRunnable as normal, and the existing exists() branch reports the failure with no new flag or callback. I could add a separate success boolean, but the code already treats file existence as the signal, so deleting the partial file keeps that signal honest with less change. I only need to add the GdxRuntimeException import and update the comment in the runnable. A test should force writePNG to throw and check three things: shareProgressOff still runs, the file is absent afterward, and the failure branch is taken rather than Core.shareScreen().